The FM list screen can crash in two places when no TV play data is present. One is when a play-collection event arrives before any play bean is cached. The other is when logging the playing info for a response that fails to convert to a play bean. Both cases should be skipped quietly instead of throwing a null pointer exception.

In onPlayCollection I fetch the bean from TVPlayCache.getInstance().getTVPlayBean() and at once call setAudio_index and setAction_type on it. If no bean has been cached yet, this throws a NullPointerException. That can probably happen when a PlayCollectionEvent fires before any playing info has been loaded. A second problem sits in the playing-info path. After PlayBeanUtils.toTVPlayBean(basicTVResponse) the code logs tvPlayBean.toString(), but the null check on tvPlayBean comes only on the line after. So the log call itself crashes when the conversion returns null.

For the log, I'll use plain string concatenation so a null bean prints as "null". The existing null check then does its job without moving the log. In onPlayCollection, returning early when the bean is null is the simplest choice. There is nothing to update, so skipping also avoids caching or posting a half-filled bean. A test should send a PlayCollectionEvent with an empty cache and confirm there is no crash and no change to the cache. A second test should feed a response that converts to null and confirm the logging path completes.